When the program restarts and reopens several documents from the last session, the bars and status fields of every restored document get switched on, not only those of the document in front. Only the document shown on the perspective bar should have its toolbars and status fields visible.

Right now preDocumentOpen adds SODCControlSetsManager as a part listener on the part's page. It then calls partActivated for the part straight away, with no check. The comment already admits this assumes the part is on the active window's active page, yet the call also treats the part as the active one. That holds when a user opens a document. It fails at restore, where documents load in some order and one may load behind the one named at startup. Each such load still switches its toolbars on. So I will call partActivated only when the page's getActivePart() is this part. For any other part, its activation will bring its toolbars later.

That alone does not cover everything. A view created the first time it is shown is activated before it is told visible, so partVisible sees it as active and leaves the previous document's toolbars on. The manager will therefore turn off the last activated document's bar when a new one activates. The driver's "show" command will go through the perspective bar items rather than setPerspective, to match real clicks. The test should assert that after restart and "show slides", no "Sheet 1 of" or "Page 1 of" status text appears.